The chat filter misbehaves in several ways. A swear word typed in capitals is detected but never masked. When a message is both too loud and contains a swear word, the lowercase reduction is lost. Link detection never fires, and if it did, removing the dots would erase the whole message. The whitelist also lets any message through as soon as one whitelisted word appears, so "class ass" escapes. I want masking to ignore case, caps reduction to survive masking, links to be detected and only their dots stripped, and whitelisted words to excuse only themselves. Private messages and replies need the same fixes.

Detection and masking disagree today. `checkSwear` lowercases the message before matching, so "ASS" is flagged. The masking loop then tests `s.contains(s1)` case-sensitively and replaces with a case-sensitive `replaceAll(s1, s2)`, so the capitalised word goes through untouched. I'll test against `s.toLowerCase()` and prefix the pattern with `(?i)`, which makes the mask cover every casing. Only lower-case blacklist entries can match on either side, so detection and masking stay consistent. Entries are still passed to `replaceAll` as patterns, so entries containing regex characters still need a look.

In the caps branch, `event.setMessage(s.toLowerCase())` never updates `s`. The swear branch below then calls `event.setMessage(s)` with the original casing, which undoes the reduction. Assigning the lowercased text back to `s` before setting it keeps both effects.

The URL code is broken twice. The pattern in `checkForURL` is written with slash delimiters and a `^`. Java treats those slashes as literal characters, and in this mode `^` only matches at the very start of the input, so nothing can ever match. Stripping the delimiters alone would not help, because every group is optional and the pattern would match the empty string. So I'll make the scheme-and-colon group and the `//` authority group required. That means only text shaped like `scheme://` counts as a link. A bare "www.example.com" will not, which is the behaviour I accept for now. The second problem is that `replaceAll(".", "")` treats the dot as "any character" and would blank the message, so a literal `replace` is the right call. I'll make the same change in `NukePrivateMessage` and `NukeReplyMessage`. Those classes also get their own whitelist logic fixed, and along with the pattern fix that file already shows, `NukeReplyMessage`'s `checkForURL` still needs a look.

For the whitelist, `checkSwear` currently returns false as soon as any whitelist entry appears anywhere in the message. I'll remove the whitelisted words from a copy of the lowered text and flag the message only if the blacklisted word still appears in what remains. Otherwise the loop moves on to the next blacklist entry. One edge case: removing a whitelisted word can join its neighbours into a blacklisted word. For example, "asclasss" with "class" removed leaves "ass". That is arguably correct, since the letters are really there.

Tests should cover these cases. `checkSwear("class")` is false while `checkSwear("class ass")` is true. "ASS" is masked to three asterisks. An all-caps message with a swear word ends up both lowercased and masked. "see http://example.com" is detected as a link and only loses its dots. A plain sentence ending in a period is not treated as a link.